On the Cobros (ticket sale) screen, the senior-citizen ("tercera edad") and courtesy ("cortesía") switches, their rows, and the destination spinner do not work reliably. Toggling a switch should give the senior discount or a zero-total courtesy ticket, and the chosen destination should be printed on the ticket and saved with the sale. Without this, tickets are sold at the wrong price or with missing destination data.

Right now Cobros finds sw_es_tercera_edad, sw_es_cortesia, ll_es_tercera_edad, ll_es_cortesia and the destinos spinner through getActivity().findViewById. That searches the activity's view hierarchy. At this point the fragment's inflated view is probably not attached to it yet, and txtCantidad is already found through view.findViewById just above. So these lookups likely return null. The senior and courtesy toggles and the destination then either fail or never affect the sale. Since these widgets belong to the fragment's layout, the fix is to look them up on the local view.

I won't move sw_requiere_rtn, ll_rtn or productosSpinner in the same step. They still use getActivity(), and I need to check which layout they actually live in before changing them. The RTN flow also needs the customer name and RTN pushed into customer_tax so the invoice and stored sale pick them up.

Tests should pin down three things. With the tercera edad switch toggled, a sold row takes a quarter off the price and the ticket says "TERCERA EDAD". With cortesía on, the total is zero. A normal sale prints "Destino: Comayagua" and stores the destination in the compra row.